The recognizer and the code around it have clumsy, redundant spots. A client reference is nulled just before it is reassigned. A variable is declared as zero and then overwritten on the next line. Log messages build a string from a single number with a StringBuilder. Parameter and local names are unclear. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Recognizer, when the client reports it is finished, the code destroys it, sets `client = null`, and then assigns a new SpeechHttpClient on the very next line. The null assignment does nothing. The encode path declares `encodeLen = 0` and then immediately overwrites it with `encoder.encode(data, encData)`. I can merge that into one declaration. This keeps the existing check that a zero return rejects the frame. The two `Log.e` calls build a string from one int with a StringBuilder, and `String.valueOf` says the same thing directly.

The same kind of cleanup applies in the other files I'm touching. STORAGE_DIR's StringBuilder chain becomes plain concatenation. It is still evaluated once at class load and still ends with a slash. EngineEventHandler's `paramLooper`, `localOnEngineListener` and `bbundle` get meaningful names, while the TYPE, FLAG, ID and CONTENT handling stays as it is. I'm deliberately not reworking the logic itself. For example, the frame loop still writes `encodeLen` bytes from each stored frame from `bufferStart` onward, and that needs a separate look. Since behaviour should be identical, existing tests should pass unchanged. A check that encode returning 0 still drops the frame is worth keeping.